The screens that show images (the full-screen image pager fragment, album activities, and the deal and evaluation list adapters) call the image loader through classes and methods with unclear names like f_2, e_2, d_2 and one-letter methods such as a(), b(), c(), d(). Nobody can tell which display options are set, and upgrading or debugging the loader is risky. These call sites should use the image-loading library's normal public API, with the same behaviour on every screen as today.

In this fragment, onCreateView gets the loader with f_2.a() and builds options through an e_2 chain: a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.EXACTLY), b(...) and c(...) with list_thumbnail_none_m, then b(false), c(true), d(true) and a() to finish. The image is then shown with imageLoader.a("file://" + imagePath, imageView, displayOptions). The methods are overloaded by argument type, so a(int), a(Config), a(scale type) and a() each mean something different. That is exactly why this is hard to read and easy to get wrong.

I'm switching to the named calls: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage. I'm keeping the options the same. That means RGB_565, ImageScaleType.EXACTLY, list_thumbnail_none_m for both empty-URI and fail, memory cache off, disk cache on, EXIF respected. Memory caching stays off here on purpose, since full-screen images are large. In the adapters the same position is true, so cacheInMemory differs per screen. I have to map each boolean by where it sits in its chain, not copy one block everywhere. The album activities also pass a fade-in displayer, 300 ms in those activities, and resetViewBeforeLoading; those go to displayer(...) and resetViewBeforeLoading(true). The "file://" prefix and the extra key stay as they are.

The other image call sites get the same rename, and any remaining imports of the old classes still need a search. getInstance() only works after the loader is initialised somewhere at startup, so that setup code probably needs the same change too. A manual check should confirm this screen still shows a local file with the placeholder on failure. It should also show memory use is unchanged, since memory caching is still off here.